The support test classes each carry their own copy of the same small helpers: one that makes a unique name, one that checks an answer succeeded and returns its data, and one that reads its message. The copies should live in one shared place so the tests stay consistent and are easier to maintain.

Today SupPovSocialTest defines its own static unique(prefix), which appends System.nanoTime() to the prefix. SupPovAllowanceTest, SupWorkFixture and SupSubFixture have identical copies, and several of them also copy ok and msg. Program is already the class every test uses to reach the running program, so it is the natural home for these helpers as public statics. The alternative the code suggests is reaching into a sibling fixture the way some tests already import ok and msg from SupCompFixture, but that ties unrelated tests to one fixture.

In this file I only drop the local unique and statically import Program.unique. Call sites stay the same because the name and signature do not change. SupBatchTest keeps its own shorter unique, which takes the nanotime modulo 1000000000, so it must not be swapped for the shared one. The fixtures also need their now-unused imports cleaned up. The suite still passing is the real test here.